The ZoomImageView class, which backs pinch-zoom image viewing, is harder to read than it should be. It spells out fully qualified names for Drawable and for its AppCompatImageView superclass in several places rather than importing them. It also initializes its zoom field with a bare 1f, even though the minimum zoom is already declared as a named value. The class should be tidied so it reads consistently with the rest of the code, with no change in behavior.

Right now ZoomImageView declares itself as extending androidx.appcompat.widget.AppCompatImageView by full name. It writes android.graphics.drawable.Drawable out in full in setImageDrawable, resetZoom and clampTranslation. Meanwhile the other graphics types it uses, Matrix, PointF and RectF, are imported normally. That inconsistency adds noise to the signatures and local declarations. The zoom field starts at a literal 1f while MIN_ZOOM sits six lines above with the same value. The class comment says zoom is relative to the fit scale and runs from 1x to 5x, so the starting zoom is conceptually the minimum zoom. Tying the initializer to MIN_ZOOM makes that relationship explicit. It also keeps the two in step if the lower bound is ever changed.

The fix is to add imports for Drawable and AppCompatImageView and use the short names everywhere. The initializer becomes MIN_ZOOM instead of 1f. I'm not introducing a local alias or helper, because plain imports are the idiomatic choice and match how the file already handles Matrix and friends. There's no name clash to worry about: nothing else in the file is called Drawable or AppCompatImageView, so the imports resolve unambiguously. MIN_ZOOM is 1f, so the initial zoom value is numerically identical.

Nothing outside this file needs to change. The class's public surface is unaffected: the superclass, the setImageDrawable override signature and the package-private resetZoom stay the same. The bodies of the touched methods are unchanged apart from the type name. No new behavior exists to test. The existing behavior worth pinning down is that a freshly set drawable still resets to fit-width at zoom 1x. Beyond that, compiling cleanly is the main check.